Several RecyclerView adapters keep their data in a field called earningList, and their constructor parameters are named "earnings" and the like, even though they hold services, tickets or dashboard entries. The names look copied from an earnings screen and mislead anyone reading them. The field and the constructor argument should get a neutral, accurate name. Behaviour must not change.

BookServicesAdapter stores its ArrayList of Services in a private field named earningList, and the constructor parameter is called earnings. That field is read in onBindViewHolder and in getItemCount. The name has nothing to do with what the list holds. The same naming sits in SearchServicesAdapter, ServicesListAdapter, PastAdapter, AmazingAdapter, DynamicListAdapter, PopularServicesAdapter and probably others. I want one neutral name used in all of them, so I'm going with itemsList instead of inventing a domain-specific name for each adapter. Here the parameter becomes items, and the assignment stays unqualified, as it is now.

The field is private, so every reference sits inside each class. I have to catch all of them, including filterList in SearchServicesAdapter. Callers pass the list by position, so their code doesn't change. I'm leaving everything else alone, including the unused NumberFormat. There's nothing new to test. The existing bind and count behaviour should stay identical, and the project needs to compile cleanly afterwards.